FaceAsyPost names its generic type parameter FaceGetTokenModel, which shadows the real model class of that name inside the file and makes it read as if it only works for token responses. Other face requests should be able to reuse it with their own result types, and the generic should read clearly.

FaceAsyPost is declared as a generic class whose type parameter is literally called FaceGetTokenModel. The same name is used in the constructor's AsyCallBack and in the return types of parser and parserData. Inside the class, that parameter hides the real model type of the same name. A reader, or a subclass author, could easily think parser returns the concrete token model when it returns whatever type the caller supplies. The runtime behaviour is the same as a plain T: the message goes into TOAST, the "code" field is compared with "200", and parserData returns null.

I'm renaming the parameter to the conventional T everywhere it appears. I'm not hard-coding FaceGetTokenModel as a non-generic base, because the class is an envelope parser meant to be subclassed per endpoint. Subclasses that pass FaceGetTokenModel as the type argument should compile unchanged, but that still needs a look. A compile check is the main test. If there is a parser test, it should confirm that a "200" envelope goes to parserData and that TOAST takes the message.